The social media page has no way to write a tweet. Tapping compose should open the Twitter app's share screen with the event hashtag already filled in. If the app isn't on the device, the user should see a toast saying "The Twitter app is not installed", and nothing should be launched.

Right now DeviceUtils covers screen units, the media directory under getFilesDir and stored preferences. It has no way to ask whether another app is on the device. The compose button has to make that check before it starts the Twitter share activity. Otherwise the intent aimed at com.twitter.android fails to resolve, and the user gets nothing useful. I'm adding a small helper, isPackageInstalled. It asks the PackageManager for getPackageInfo with flags 0 and treats NameNotFoundException as "not installed". That works better than resolving the intent and checking for null, because the toast depends only on whether the package is present.

The fragment's compose handler still needs to call this helper, show the toast, and otherwise send ACTION_SEND text/plain with EXTRA_TEXT set to the hashtag. A test should first click compose with no package installed and check the toast and that no activity was started. Then it should install the package along with its resolve info and check that the started intent targets com.twitter.android and carries "#EvieSummit".